The player activity's members now go by different names, and the rewind button's click handler still uses the old ones. It also logs analytics through an unclearly named call. The handler should reach the same rewind button, default index and analytics logging under their current names so that rewind behaves as before.

Today the rewind click handler reads PlayerActivity.DEFAULT_INDEX into an unused local. It logs "exo_video_backward_x_seconds_button" through FirebaseAnalytics' method `a`, then reads `rewindButton`. If that button is non-null, it requests focus and goes on to work with `player`. The activity's fields are being renamed to match the view ids: `exoRew`, `exoPlay`, `btnSetting`, `exoAudioTrack`, and the constant becomes `DEFAULT_INDEX_VALUE`. Once that happens, this handler probably stops resolving. I am switching to the readable `logEvent` call so that every listener logs the same way.

This is a rename only, so the order stays as it is. The event is still logged before the null check, which means a click with the button unset is still recorded. The focus, setting and audio-track listeners need the same renames. Anything else that touches these PlayerActivity members still needs a look. A test should show that a rewind click logs the event once and focuses `exoRew`. It should also show that the event is logged even when the button is unset.